When a numeric field is empty or holds text that isn't a number, the nav settings screen and the trims screen throw on save, so the app crashes or the refresh spinner stays stuck. The model control screen has the same problem with its refresh rate. A save with such a field should send nothing to the flight controller. It should show the usual error toast and turn the spinner off. On model control, the old refresh rate should stay and the other settings should still be saved.

Right now NavSettingsActivity turns the swipe indicator on in the save confirmation's Yes handler and then calls Save(). Save probably parses the EditText values with Integer.parseInt, so blank or non-numeric text throws NumberFormatException. Nothing stops it, the spinner never gets switched off, and the exception bubbles out of the click handler. TrimsActivity.WriteTrimsOnClick does the same, parsing pitch and roll inline. ModelControlSettingsActivity.onPause parses RefreshRateET before it writes the axis mapping and reversal and before SaveSettings, so one bad value loses every change on that screen. I can catch the exception around the existing calls, switch the spinner off and show the R.string.Error toast. That is simpler than checking each field in advance, and it covers both empty and garbage text. For model control, a toast during pause is pointless, so the catch just keeps the previous rate and onPause carries on.

One thing I still need to check is whether Save() might send some frames before it reaches the bad field. The nav test should leave EditTextLandSpeed empty, save, and assert three things: the toast text equals R.string.Error, swipe_container isn't refreshing, and the fake FC got no frame with id 215 or 250. The trims test checks the toast and the spinner. The model control test blanks the refresh rate, changes the axis mapping, pauses, and checks that the old rate and the new mapping are both saved.